Two problems show up in the load-test tool's game clients. In rob-niuniu with the game controller on, when the banker gives up the bank, the turn-based red-packet senders stay asleep and never see that a new banker was picked. The IM websocket client has two faults. The handshake misbehaves when the upgrade request can't be written at once. Any text that mentions "chatId" without a numeric data.chatId throws, which drops the connection. The new banker should take its turn, the connection should stay up through a delayed upgrade, and only numeric foreign chat ids should be filtered.

Today, when `VUser.determineContinueBanker` decides to give up the bank, it calls `updateBankerId` and `setBankerId(getNextBankerId())` on the `GameController` and nothing else. The turn-based senders probably wait on that controller's monitor until it is their turn. Nobody notifies them, so they keep sleeping even though the banker has changed. The fix is to do both calls while holding the controller's monitor and then call `notifyAll` in the same block. That way a waiting sender re-checks the banker id under the same lock the write used. It is better than having the senders poll on a timeout, because the wake-up follows the change directly. The update happens before the request is sent, so it still takes effect even when the request then fails.

`WebSocketClientHandler.channelActive` calls `handshaker.handshake(ctx.channel()).sync()`. This runs on the event loop. If the upgrade write is not finished at once, sync either trips Netty's blocking check or waits for a write that same thread has to do. The only catch is for `InterruptedException`. The comment already says the future covers only the send, and that `channelRead0` completes the real handshake. So I'll drop the sync and keep just the listener that logs a failed send.

In `channelRead0`, any text containing "chatId" goes through `Integer.parseInt` on `$.data.chatId`. That throws when the path is missing or not a number. I'll only drop a message when the extracted value is present, matches an optionally negative run of digits, and differs from the group id. Every other text reaches the message handler, as texts without chatId already do. I'll update the comment so it no longer says such texts throw.

Tests come first in this file. For the banker, I'll build a rob-niuniu group with two vusers, the controller enabled, and the red-packet interval pinned to 1. I'll set the banker to 3 so neither probe sender has the turn, then start both senders on daemon threads. A separate `VUser` with the same controller calls `determineContinueBanker`. It gives up the bank only on a coin flip, so I'll loop up to 20 times. Each call is expected to throw `UncheckedIOException`, because nothing listens at the configured game address. I'll sleep 50 ms between calls and stop once a sender has recorded a send. Then I'll assert that some sender sent.

For the IM handler, I'll use an `EmbeddedChannel` whose first outbound handler keeps each written message and promise without completing them. That is the "socket can't take it yet" case. After construction the channel must still be open. I then complete the held promise and read the Sec-WebSocket-Key from the held request bytes. From it I compute the accept value with SHA-1 over the key plus the websocket GUID, and feed back a 101 response. Four texts follow: chatId 2 (the group), chatId 3, a text that has "chatId" only inside content, and a non-numeric chatId. The channel must still be open, and the handler must have received everything except the chatId 3 text, in order.

Other fixes travel with these. `BankerSelector` gets a daemon thread factory and volatile fields, with a test that it adds no non-daemon thread. `ConfigLoader` must not keep a half-filled plan after a failed parse, tested through a class loader of its own. Both are outside this file.